The database iterator that turns query rows into DLI objects keeps its open result set in a field named `inputResutlSet`. The name is misspelled, and it appears throughout the row-mapping code and in the comments. Anyone reading or searching the class trips over it. The title and author array blocks also declare a result-set variable and assign it on the next line, which adds noise. I want the spelling fixed and those blocks tidied. Iteration, the mapping of rows to objects, error logging and connection handling must behave exactly as they do now.

The iterator opens its query lazily. On the first call to `constructNextObject`, if `inputResutlSet` is null, it calls `createInputResultSet`. That method turns autocommit off, sets a fetch size of 100 and stores the result of `executeQuery` in the field. If opening fails, the field stays null, the iterator is treated as empty, and the connection is closed. Each later call advances the result set and reads these columns: pid, pid_type, the title and authors SQL arrays, creation_date, type, completion_status, provenance and relations. Each is copied into a new `DLIObject`. Bad type names are ignored. Bad provenance or relations values are logged using column 2 and the raw value.

Nothing here is broken at runtime. The problem is the field name `inputResutlSet`, a transposed "Result", which appears in about twenty places, including the null check, every getter call and one explanatory comment. A search for "ResultSet" or "inputResult" partly misses it, and the typo tends to get copied into new code. I will rename it to `inputResultSet` everywhere in this class, including the comment that explains the empty-iterator case, so the prose matches the code.

The field is private, so the rename stays inside this class. I still want to grep the project for the misspelling in case anything reaches it through reflection or a subclass that copied it. That seems unlikely, but it is cheap to check. I am not renaming the local `trs` variables or changing log message text, so log output stays identical for anyone matching on it.

In the two array blocks, the code declares `ResultSet trs;` and assigns it on the next line. I will fold each into a single `final` declaration, which matches the rest of the method, where locals are already `final`. Each `trs` is scoped to its own `if` block, so the two declarations do not clash. I considered going further, such as pulling out a helper that turns an `Array` into a string array, since the title and author blocks are nearly identical. I am holding off on that. The aim is a change a reviewer can confirm mechanically as behaviour-preserving, and extracting a helper mixes in a structural change that deserves its own review. The same goes for closing those inner array result sets, which the code does not do today. That is worth a separate look, not a side effect of a rename.

The edge cases to keep intact are the null-result-set path, where `constructNextObject` must still return null and close the connection, and the null-array checks for title and authors, which must still give empty arrays rather than throw. I am not touching anything in the catch blocks or in `createInputResultSet` except the field name, so those paths keep their current behaviour. A similar naming tidy in the resolving job node, where `eprUrls` becomes `outputEpr`, goes along with this as part of the same cleanup.

No new test is strictly needed, because behaviour does not change. If one exists or is added, it should pin down three things. A row with null title and authors arrays yields empty arrays. An unknown type string leaves the type unset but still returns the object. A failed query produces an iterator whose `hasNext` is false.